When the volume bar view leaves its window and is later attached again, it stops following system volume changes and keeps showing whatever level it had before. It should pick up the current music volume on reattach and keep tracking changes after that.

The `detached` flag is set once the view leaves its window. The detach path probably unregisters `volumeReceiver` as well. Nothing ever reverses that. A view that is reattached, for example by a recycled list or a fragment coming back, has a stale `seekBar` and no receiver. I'll override `onAttachedToWindow` to undo the detach. It clears `detached`, reads `STREAM_MUSIC` from `audioManager` into `seekBar`, calls `updateVolumeText()`, and registers `volumeReceiver` again for "android.media.VOLUME_CHANGED_ACTION" with `RECEIVER_NOT_EXPORTED`. That registration call probably matches the one in `initView`. I'm reading the volume directly because changes made while detached were never delivered.

I only act when `detached` is true and `volumeReceiver` is non-null. That skips the first attach, where `initView` presumably already registered, and avoids registering twice. The field comment also needs updating, since `detached` is also true while the user drags the bar. I should still check that the `IntentFilter` and `ContextCompat` imports are in the file. A test should detach the view, change the volume, and reattach it. It should then check that the bar shows the new level and that a later broadcast still updates it.